Text sizes and line heights across the quiz, similar-question, result and membership screens all come from one helper on w7.l_2 whose name, z, says nothing about what it returns. Reading a call such as z(12) beside a colour and a modifier, you cannot tell it builds an sp text unit. I want that helper to have a name that states its unit, used the same way at every call site, with every rendered size left exactly as it is now.

In this file, two hint texts inside the quiz slot content pass w7.l_2.z(12) and w7.l_2.z(13) as the fontSize argument to TextKt.Text. Elsewhere the same helper supplies sizes such as 20, 14 and 11 and line heights such as 19, 23 and 29. Many of these are stored in long local variables named titleSize, hintSize, optionLineHeight and similar, so z is probably the int-to-sp conversion. Nothing is wrong with how it behaves. The problem is the name: every caller has to work out the unit from context. I could keep z and add a clearer alias that delegates to it. That would leave two names for one operation, and new code could pick either. A single rename to getSp, applied everywhere at once, is cleaner.

The rename has to reach every call site in one step, or the build breaks wherever z is still referenced. That covers this file, QuizContent, QuestionResultItem, SimilarQuestionsContent, MembershipPanelContent and others. I still need to check whether w7.l_2 has other overloads or members named z, for example ones taking a float, that should stay untouched or move too. The integer arguments, the composer flag values such as 3462 and 131058, and the strings all stay the same. A clean compile plus a search showing no remaining w7.l_2.z( calls is the main check. A UI test that pins the rendered sizes of these hints would show nothing visually changed.